The subscription list needs to open an article the same way the main news list does. Today the routing that turns a tapped item into the right detail screen (by article type, ask id, ad link type and so on) is private to NewsAdapter. The only way to get an instance is the full constructor, which needs an Activity context, a data list and a non-null column. I want the subscription adapter to reuse that routing instead of copying it, so both lists send each article type to the same screen. NewsAdapter also has to call the navigator's new, renamed entry points.

Right now NewsAdapter.handleItemClick is private. It greys the tapped title through context.getResources(), reads articleType and related keys from the row map, and calls into ArticleNavigator. Type "4" with a real ask id opens the ask page. Plain "4" opens the link page, "8" branches on adLinkType, and a later branch opens an H5 page with shareUrl, articleId and the discussClosed flag. Tracking runs afterwards for any non-null type. The logic is sizeable and fiddly, and copying it into the subscription adapter would mean two routing tables drifting apart.

The obvious alternative is to pull the routing out into a static helper. The method leans on a lot of instance state, though: context, column, columnId, isSelectedMode, dataList and tagColumnId. A static version would need all of them as parameters, and every existing caller would have to change. The smaller step keeps the method on the adapter and makes it public. I also add a protected no-argument constructor so the subscription side (probably a subclass or same-package class) can get a lightweight instance. That constructor only sets column to a fresh Column. Per the existing doc comment, column must be non-null because its keyword is read right away, so a bare null would crash on first use. The activity and context fields become public so the caller can fill in whichever one it has before calling handleItemClick.

There are edge cases with the empty instance. If the caller passes a non-null TextView and forgets to set context, the title-greying line throws before any routing happens. That contract belongs in the constructor's comment. dataList stays null and columnId, isSelectedMode and tagColumnId keep their defaults. The type "0" path hands dataList and column to the navigator, so I still need to check that the navigator tolerates a null list and an empty Column. Anything that reads activity rather than context on the click path also needs a look, since only one of them may be set.

At the same time, ArticleNavigator's entry points are being renamed to say what they open. I'm matching each call by type and argument shape: ask to openAskItem, "0" to openAudioListNews, "2" to openVideoNews, "1" to openImageNews, "3" to openSpecialNews, the link paths (including the "8" fallback) to openNewsLink, "6" to openLivingNews, "7" to openNewsDetail, and the H5 branch to openPoliticalDetail. One trap is that openNewsDetail used to be the six-argument name for type "0" and is now the three-argument one used for "7". A careless swap would still compile if overloads lingered, so I check each call against the navigator's new signatures.

Other callers of the navigator need the same rename: the political link detail screen, the home political list, and probably the remaining list and detail screens. Those edits belong in the same step so nothing calls an old name. The subscription adapter itself then has to construct the empty NewsAdapter, set its context, and call handleItemClick with its row map.

A test should pin down that each articleType value, including "4" with and without an ask id and "8" across adLinkType values, reaches the intended navigator entry with the expected arguments. It should also check that an instance made with the no-argument constructor, with only context set, can route a type "0" and a type "2" item without a null-pointer failure. Finally, it should confirm that passing a null view skips the greying step and still routes.